After a video is trimmed and registered, its info page has no way to reach the video's interactive tools. Users can view the timeline and scrub through the clip, but they cannot open the tools from there. The info page should offer an "Actions" entry in its toolbar, with the label translated like other strings. Choosing it should open the tools for that video over the info page, and finishing with Done should return the user to the same info page.

InfoPageFragment currently sets up its timeline in initTimeline. It builds the popup text, sets the scrubber duration from MediaMetadataRetriever, and collects debounced playback positions. It declares no options menu, so the page has no entry point to the tools. ActionsFragment.newInstance(path) already takes the video path, so what is missing is a way in.

I'll call setHasOptionsMenu(true) in initTimeline. In onCreateOptionsMenu I'll inflate a small menu resource with a single actions_menu_item, setting its title from getString(R.string.actions).translate() so it follows the app's translation path. In onOptionsItemSelected I'll send any other item to super, so toolbar items owned by the host or by other fragments keep working. For actions_menu_item I'll do a parentFragmentManager replace into this fragment's own container id and add it to the back stack. Pushing onto the back stack, rather than starting an activity or replacing without history, is what lets the tools' Done, probably a popBackStack, and the system back button both land on this same info page. The menu resource and the string still need to exist.

A test should drive the trim step, reach the info page, select the Actions item, check that ActionsFragment replaces the content, and then confirm that Done brings back InfoPageFragment.